The Robolectric-driven app runner only understands the steps tap, type, back and wait. Because of that, any screen that asks for a runtime permission or reads the device position cannot be walked through. The permission dialog is never answered, and the app never gets a location fix. I want two more steps in the script. One lets a run grant a named Android permission the way a user would. The other turns location on and has the GPS report a given latitude and longitude. With these, location-dependent flows can be screenshotted and checked like the rest of the app.

Right now the step dispatcher in AppStart is a `when` over the step name. "tap" clicks a node, "type" replaces field text, "back" goes through the onBackPressedDispatcher, and "wait" calls settle for that many seconds. Anything else hits `error` with a message that lists those four forms. Every step then settles for 500 ms. Nothing in the runner touches permissions or LocationManager, so a flow that checks for a location permission, or waits for a fix, just stalls. The screenshots never get past it.

I'll add two branches. "grant:PERMISSION" prefixes the argument with "android.permission." and calls grantPermissions on the Robolectric shadow of the activity's application. Scripts can then write grant:ACCESS_FINE_LOCATION. "location:LAT,LNG" splits on the comma, trims both parts, parses them as doubles, and builds a GPS_PROVIDER Location stamped with the current time. It then goes through the shadow LocationManager: turn location on, enable the GPS provider, and simulateLocation. The app probably checks whether location is enabled before it asks for updates, so turning everything on in one step fits "location is on" better than splitting it into separate steps. I run this on the UI thread, like "back", so listeners are called where the app expects them.

Edge cases: a malformed argument, such as a missing comma or non-numeric text, throws while parsing or destructuring. That is an acceptable loud failure for a script tool. "grant" does no checking, so a typo just grants a permission that doesn't exist. The KDoc step list and the unknown-step error text both need the two new forms. A test should check that after a grant the app sees the permission as granted. It should also check that after a location step a location listener, or the last known location, reports the given coordinates.